TaziyatFragment still refers to RecyclerView by its fully qualified support-library name and casts findViewById results by hand. It also compares a boolean against true. This clutters the code and is inconsistent with the rest of the project, which is being tidied up. Behaviour should stay exactly the same while the fragment reads cleanly.

The fragment declares its recyclerView field as android.support.v7.widget.RecyclerView and casts the result of V.findViewById(R.id.recycler_view) to that full name. Every neighbouring lookup, such as swipeRefreshLayout, bt_retry and preLoad, relies on the generic findViewById and uses no cast. The pagination guard checks runProgressAdded!=true before it adds the null progress placeholder. None of this is wrong, but it reads poorly, and other classes are getting similar cleanups, such as NO_POSITION in DataAdapter and clearer names elsewhere.

I'll declare the field as plain RecyclerView, drop the cast, and write the guard as !runProgressAdded. The short name only compiles if a RecyclerView import resolves to the same class the layout inflates. I still need to check the imports and the layout's widget tag. Otherwise a mismatch appears at compile time or as a ClassCastException at runtime. Because the generic findViewById infers the type, it keeps the same runtime check the explicit cast had. The guard behaves identically, so the placeholder still appears only once until ResetLoader or the success and empty-page paths clear the flag. The fragment should still inflate, and loading more should still add exactly one progress row.